The Robolectric tests that open the main screen leave that screen running when they finish. Its pending Compose frames are dropped at test end, and later tests in the same run then wait on them and hang or flake. Each test should leave a clean state for the next one.

In ChatPushNotificationTest, tapping the notification builds a MainFragmentActivity with setup().get() and keeps only the activity. The controller is lost, so nothing ever pauses or stops the screen. When the test ends, Robolectric drops whatever frames are still queued on the main looper. Compose then waits for those frames in every test that runs after it, so the failures show up far from this test.

I want one shared helper beside openChat() in OpenChatTest rather than teardown code repeated in each class. It keeps the opened ActivityController in a static field. From @After, a close() method pauses and stops that controller, clears the field, and idles the main looper for a short time so the pending frames actually run. This test then stores its controller in OpenChatTest.opened and calls close() first in stop(), before the session is torn down. close() has to tolerate a null controller, because a test can fail before it opens anything. ChatsTabTest, CreateGroupTest, PagingBackTest, LeaveRoomTest, SwipeToReplyTest and ReactionMenuTest need the same change. The thing to pin down is that the whole suite runs in one JVM without a later test stalling on Compose.